ViewModelFactory implements a home-grown TypeResolver contract with getProvider/createProvider/createFactory methods over raw Class and ClassReference types. As a result, it cannot be passed where AndroidX expects a ViewModelProvider.Factory. It should behave as a real ViewModel factory, typed over ViewModel and CreationExtras, so lifecycle-aware code can obtain view models through it.

Right now ViewModelFactory is a stateless singleton with three entry points. getProvider(Class) delegates to TypeUtils.getProvider. createProvider(Class, FactoryContext) ignores its context and calls getProvider. createFactory(ClassReference, FactoryContext) hands itself to ReflectionUtils.createFactory. None of these are typed, so the class only fits our own TypeResolver. Since TypeResolver is becoming an extension of ViewModelProvider.Factory, the methods have to become the three create overloads: create(Class<T>), create(Class<T>, CreationExtras) and create(KClass<T>, CreationExtras), each bounded by T extends ViewModel.

I keep the existing shape. The class-only overload calls JvmViewModelProviders.INSTANCE.createViewModel, which is AndroidX's reflective no-arg construction. The extras overload still ignores its extras and forwards to create(type). The KClass overload passes this resolver to ReflectionUtils.resolveWith and casts the result to T. That cast is unchecked, so resolveWith needs a look to confirm its return type fits. The other factories (ViewModelFactory2, CompositeViewModelFactory) move to the same signatures in the same pass. A test should check two things: create(SomeVm.class) returns a new SomeVm, and the KClass overload routes back through this factory.